In the hotel result list, the place popup opened from the list should let a user pick a scenic spot, such as the Bund (外滩) under the 景点 group, as the point distances are measured from. Each hotel row should then show how far it is from that spot. Today this path is either missing or untested, so a search narrowed by station, brand and bed has no way to be measured from a landmark.

The existing end-to-end test already finds a hotel by keyword, picks a subway station, sorts by distance, and narrows to one brand, leaving a single row for 上海陆家嘴锦江之星. It then filters by twin beds and opens the map. The place popup behind flight_ticket_list_time_ll is never exercised, so choosing a scenic spot as the reference point has no coverage. That screen probably needs wiring in the other changed files so a second-column pick re-queries the list and labels rows with the spot and its distance.

I extend that same test rather than writing a new one, because the single-row state after the brand filter makes the row text easy to assert. The scenic spot group sits at position 4 of First_list and its second column is the last, so the second_list pick at 0 should be final and should close the popup. The check is that the first row contains "景点外滩1.98公里". That pins the group label, the spot name and the formatted distance together. The bed filter and map steps then follow unchanged, so the new reference point must not break them.